The provider classes in app.providers implement an untyped `binding.Factory` whose `get()` returns Object. Callers have to cast the result. I want them to be typed Dagger factories so the new localization and language-service factories can consume their results directly.

Right now ContextFactory implements the raw `binding.Factory`, and `get()` returns Object. The method casts `delegate.get()` to Context, builds a new LangUnzipper with it and returns it. Every call creates a fresh instance, and a non-Context delegate value throws ClassCastException. Because the return type is Object, a consumer cannot use the result without a cast; the new LocalizationRepository_Factory passes the ContextFactory itself rather than calling its `get()`. Its sibling factories have the same problem.

I'll switch the import to `dagger.internal.Factory` and parameterize it as `Factory<LangUnzipper>`, with `get()` narrowed to return LangUnzipper. The body keeps the same cast, the same new-instance-per-call behaviour and the same ClassCastException risk. The delegate field stays a raw Provider. I could type that too, but that would ripple into whatever constructs these factories, so I'll leave it alone. The sibling factories need the same retyping.

Anything still depending on `binding.Factory` needs a look. A test should pin down that `get()` returns a LangUnzipper built from the delegate's Context, a new instance on each call.